The handler-based video player class carries naming leftovers that make it harder to read and maintain. Its synchronization object and its player-initialisation override have unexplained "2" suffixes, and the Javadoc repeats the odd lock name. Its message handler also builds a debug string for every incoming message and never uses it, which costs an allocation per message for nothing. Please tidy the class: give the lock and the initialisation override plain names that match the rest of the player API, and drop the dead string. The message posting, handler clearing and handler creation must behave exactly as they do now.

The class guards its handler fields with a final transient `lock2` object. `postMessage` holds it while checking `mainHandler` and sending. `clearHandlers` holds it while quitting the player looper and nulling `mainHandler` and `messenger`. `createHandlers` holds it while building the `UiHandler` on the main looper and starting the "PLAYER-THREAD" `HandlerThread`. Only one lock object exists, so the suffix suggests a second lock that isn't there. I rename it to `lock` in the field, in all three synchronized blocks, and in both Javadoc comments that mention it. The locking stays the same: the same monitor covers the same critical sections. Since the field is transient, serialization is not affected.

In `handleMessage` of the player handler, `message1` concatenates the message and the current thread name and is then ignored. It looks like a log line whose logging call was taken out. I delete it rather than wire it into a logger, because per-message logging on the player thread would be noisy and the task is cleanup, not new diagnostics.

The override `initialisePlayer2(VideoResource)` becomes `initialisePlayer(VideoResource)`, keeping `@Override`. That annotation matters: the rename only compiles if `ExoVideoPlayer`, or something above it, declares `initialisePlayer(VideoResource)`. I still need to check the superclass signature and every caller that currently invokes `initialisePlayer2` on this type. If some base-class path calls the suffixed name, this class's logic, with its `isReleased()` early return, could stop being reached. So I let the compiler confirm the override.

A test should pin two things. First, a message posted after `clearHandlers` is dropped, while one posted after `createHandlers` reaches `mainHandler`. Second, calling `initialisePlayer` through an `ExoVideoPlayer` reference runs this class's override and returns early once the player is released.